Dialogs shown through ActivityWithBuiltInDialogs are identified by bare integers scattered across many classes: 0 for the cancellable "connecting" dialog, 1 for info/error, 2 for the ask dialog, 3 for the non-cancellable progress dialog, and 11 for the first custom-view dialog. NMEA link types are likewise compared against bare 0 (TCP) and 1 (UDP). Readers have to rely on comments to know what each number means, and a typo silently shows or removes the wrong dialog. Callers should refer to these ids and link types by name, and behaviour should stay exactly the same.

In this class, the AIS target details dialog uses slot 11 both when shown and in dismissAisTargetDetails, and a comment is all that keeps the two in sync. The error path calls showDialog(1) and removeConnectingToAisDialog removes slot 0. The connecting dialog is shown with showDialog(0). The link-type branch checks getNmeaLinkType() against 0 for TCP and 1 for UDP, and any other value leaves the title and message empty. The same numbers repeat in AisSettingsHelper, AisOverlayViewController, RefreshBaseMapSources, VerifyNetworkBaseMap and CopyOldDataHelper. Each of those classes has to keep its show and remove calls agreeing with what the activity builds for each id. Nothing enforces that.

I will give the dialog ids public names on ActivityWithBuiltInDialogs itself: CANCEL_DIALOG, INFO_DIALOG, ASK_DIALOG, NON_CANCELLABLE_DIALOG and CUSTOM_VIEW_DIALOG_1. That class owns the mapping from id to dialog, so the names belong there. Per-caller private constants would only spread the duplication further. The link types go to a separate NmeaConnectionConsts holder as LINK_TYPE_TCP and LINK_TYPE_UDP. They are NMEA settings, not a dialog concern. An enum would be tidier, but the preference stores an int and the branch has a fall-through for unknown values, so int constants keep the comparison unchanged.

The constants must carry exactly the current values: 0, 1, 2, 3 and 11 for the dialogs, and 0 and 1 for the link types. Otherwise saved preferences and the activity's id dispatch would break. Presumably the activity's own onCreateDialog/onPrepareDialog switch should use the same names; that still needs a look. The existing comments that mention "slot 11" or "slot 1" can stay for now. I need to keep every show/remove pair consistent, for example showDialog and removeManagedDialog for the custom view in both AIS classes. I also have to sweep the remaining callers elsewhere in the project that pass literals, such as the dismissDialog(0) calls. CopyOldDataHelper needs an import of milator.view.ActivityWithBuiltInDialogs, and other files probably need imports of NmeaConnectionConsts.

This is a pure refactor, so a test should pin down the values: each dialog constant equals its old literal and the two link-type constants equal 0 and 1. A behavioural check is also worth having. Showing and then removing the connecting dialog and the AIS details dialog should leave no managed dialog behind. A link type other than TCP or UDP should still produce an empty title and message.